Connecting Fitbit or RunKeeper from settings can crash the app. The in-app sign-in browser handles the callback page, sends the message, closes and clears its web view. If the page reports that it finished once more, the app crashes instead of quietly staying connected. The second report should do nothing harmful.

Inside InAppBrowser, the callback handling for Fitbit and RunKeeper checks whether Utility.FITBITTOKEN or Utility.RUNKEEPERTOKEN is non-empty. When it is, the code sends an empty message to socialNetworkHandler, calls dismiss(), calls webView.stopLoading() and then sets webView to null. The token stays non-empty after the first pass. So when the WebView reports the same page finished a second time, the same branch runs again and calls stopLoading() on a null field, which throws a NullPointerException.

The fix I want is small. I'll check that webView is not null before calling stopLoading() in both branches. The null assignment and the log line stay as they are. Gating the whole branch on webView would be a larger behaviour change. I'm not sure that change is right, because a repeat callback would also send the handler message and call dismiss() again, and that repetition probably still needs a look. The test should drive the connect flow for each service. After the browser closes, it should fire onPageFinished a second time on the same WebView, then assert that the disconnect button is visible and the address shows "Connected".